The app-wide executors holder can't be supplied through dependency injection as it stands, so classes that need disk, network or main-thread executors can't receive it from the injector's graph. It should be injectable with its usual default pools, ideally as a single shared instance.

AppExecutors has a primary constructor that takes three Executors. It also has a secondary no-arg constructor that builds the defaults: a single-thread executor for disk, a fixed pool of three for network, and MainThreadExecutor for the main thread. The file already imports javax.inject.Singleton. However, neither constructor carries @Inject, so the injector has no way to build the class unless a module provides it. Dependents, such as view models and repositories with @Inject constructors, therefore can't simply ask for it.

I'll annotate the no-arg constructor with @Inject rather than the primary one. The three Executor parameters have no qualifiers, so the graph couldn't tell them apart. The primary constructor stays usable for tests that pass synchronous executors. I still need to check that no module also provides AppExecutors, because that would create a duplicate binding. A test should confirm the graph resolves one shared instance.